Several methods across the activities have names that say nothing about what they do. For example, the save handler in the user-authority editing screen is called `connectDbIfPossible`. The names should describe the real behaviour, so that readers and subclasses are not misled about what runs when Save is pressed.

In UserAuthorityRowActivity, the override called `connectDbIfPossible` validates the user-code field and builds a parameter map of operations. It then returns the result of `applyOperations`. The base method of the same name in EditRowActivity runs `executeSave` and then `returnOk`, and the save button's click listener calls it. So this is really the save-and-close path, and the name is misleading. The same name is also reused elsewhere for unrelated work: listing typed views in FormActivity, showing a run hint in RepListDesignActivity, and rebuilding the tree in TableAdminActivity.

I'll rename the base method to `saveAndFinish` and update the save button listener to call it. This override has to be renamed in the same step. If the base is renamed alone, the override would stop overriding, and Save would skip the user-authority logic. The `@Override` annotation makes that mismatch a compile error, which is the check I want. The other misnamed methods get names that fit their own behaviour, each with its call sites updated. Other EditRowActivity subclasses still need a look for overrides of the old name. A test should check that pressing Save in the user-authority screen still runs this override's validation and operations.